The class in app.dialog that carries the click throttling (allowClick and allowAfter) is called SqlStatementHelper, yet it has nothing to do with SQL. Binding code also uses it as a view-model type; PagerBindingImpl, for example, declares its viewModel with that type. The name misleads anyone reading the click handlers or the help pager. I want the class renamed to something that says it is the shared base view model, with every binding, caller and comment updated. The debounce behaviour and the time windows must stay exactly as they are.

Many click handlers in the bindings ask SqlStatementHelper whether a click may pass. The crop controls do this through allowAfter(100L) for undo, redo and one other action, and allowAfter(100) for the mirror action. The result screen uses allowAfter(2500) before sharing and allowClick() for the per-app share buttons. Onboarding uses allowAfter(800L). Remove, language and background panels use allowClick(). The LastClick doc comment describes its field as the time of the last click these methods let through. PagerBindingImpl also types its viewModel as this class and calls getExecuted() on it. So the class is really a base view model that also hosts the click guard, and the SQL name is simply wrong.

I am renaming the class itself to BaseViewModel in the same package. I am not splitting the throttle out into a separate utility, even though the call sites would allow it. The class already serves as a view-model type in PagerBindingImpl, so splitting it would mean reworking that inheritance as well. A pure rename keeps the change mechanical. I am also not leaving a typealias behind, because two names for one class would keep the confusion alive.

Besides the crop controls binding, the imports and calls change in the result, remove, onboarding, language, pager and background-panel bindings. The LastClick comment is updated too. Other files probably reference the class as well, so I still need to search the whole project, including Java files and layout XML variable types. Every argument stays as it is, including the plain Int 100 in the mirror branch. Tests should confirm that the project builds with no remaining references to the old name. They should also check that allowAfter and allowClick still block a second call inside the window and allow one after it.